The ScoreCard badge gets its rounded shape from the app's own shape helper (app.shape's RoundedShape and Shapes.roundedCorner), while other cards and bars now use the standard Compose foundation rounded-corner shapes. Bring the badge in line with them, so that corner shapes come from one consistent source and the in-house shape wrapper can eventually go away. The look must stay the same: corner radius 4, fill at 12% of the card colour.

When showDetails is true, ScoreCard adds a small spacer and then a badge surface. The surface's shape comes from Shapes.roundedCorner(4), an in-house RoundedShape type. Its fill is this.color at 12% alpha, set through Colors.withAlpha, and its content is a TextLambda wrapping the label. The other card code is being moved to the foundation RoundedCornerShapeKt factories: StatCard, ScoreCardContent, RankingContent and the chat input bar. That leaves this call as an outlier still tied to app.shape.

The fix swaps the shape for RoundedCornerShapeKt.RoundedCornerShape(4.0F). It replaces the RoundedShape and Shapes imports with the foundation ones, and it leaves the surface arguments, colour and flags alone. I pass a float on purpose. I think that overload treats 4 as dp, which matches what the old helper probably did with its int argument, but I still need to check that the helper's unit really was dp. I also need to confirm that SurfaceKt.surface accepts the foundation shape type in that parameter position. If it is typed to the old RoundedShape, its signature has to widen to a general Shape. A visual check or screenshot test should show the badge's corners at radius 4 and the 12% tint, both unchanged.